The car rental test only checks that tapping the "Same as pick up" row leaves the switch checked. It never checks that the drop-off address field hides and shows with the switch. That visibility is the point of the switch, so it should be covered both ways.

In the branch where the car is dropped off where it is picked up, the test taps the "Same as pick up" row once and asserts that `sameAsPickUpSwitch` is checked. Nothing ties that state to `form.arrivalAddressField`. A regression that leaves the drop-off field visible, or never shows it again, would go unnoticed. Since the switch ends up checked after one tap, it probably starts on. A single tap should therefore turn it off.

I want the test to cover the whole cycle. First, assert the field is hidden before any tap. Then tap the row and assert the field is shown. Tap again, then assert the switch is checked and the field is hidden. The existing final checked state stays the same, so later steps still see the switch on. Each tap goes through `ScreenText.clickable` on the shown text, as before. `isShown()` is the right check because it also accounts for hidden parents. This needs only the extra `assertFalse` import. No production code changes.